The diamond purchase filter's data class lives inside the shop module under an underscore-style name, while the shared HTTP callback, image loading and base activity already come from the common base module. That keeps the filter data out of reach of other modules and out of step with the project's naming. The data class should move into the common module's bean package under a conventional camel-case name. The shop model, presenter, activity and adapters should all use that one shared type. Parsing and screen behaviour must stay exactly the same.

This model fetches the diamond filter conditions and turns the JSON into a list of section beans for the presenter. It walks the result entries and branches on the title. For "形状" it builds an item of type 1 holding ValueBean entries with an image URL and a type. For "等级" it builds an item of type 3 whose ValueSmallBean groups come from the top-level values and from "value_small". Every other title becomes a type 2 item with SpecStringBean strings under ResultBean. Every one of those objects is the shop module's Diamond_Purchase_Bean or one of its nested classes.

The aim is to move that bean into com.quadeto.base_module.bean as DiamondPurchaseBean. It then sits beside the other shared pieces this file already imports from base_module, such as JsonDataCallback. The model needs no new logic for this. It only has to point at the new type everywhere it builds a section, a result, a value, a value-small group or a spec string.

I considered keeping the old class in the shop module as a thin subclass of the new one so fewer files would change. It doesn't hold up. Java has no type aliases. The adapters are generic over the nested types, such as ResultBean.SpecStringBean and ValueSmallBean.SpecStringBean, and the activity iterates lists typed on them. A subclass of the outer class would not make List<Diamond_Purchase_Bean.ResultBean> compatible with the new nested classes. Renaming every reference to the single shared type is cleaner, and the old bean file can then be removed rather than left to drift.

What matters is that the moved class keeps the exact same shape. It needs itemType with setItemType, result as a list of ResultBean with setTitle, and ResultBean's value list of ValueBean. ValueBean carries an image URL, a type, a value and a select flag. ResultBean also needs valueSmall as a list of ValueSmallBean, each with a title and its own SpecStringBean list, plus a direct list of SpecStringBean. The activity reads getResult().get(0).getValue(), getSpecStringBeans() and isSelect(), so those getters must survive untouched.

Parsing behaviour should come out identical. Shape and text rows with no values are still dropped. The first grade sub-group still reuses the grade's own title and is added only when it has values. The reliance on "value_small" being present stays as it is, and I'm not changing it here.

Beyond this file, several other places have to change together. The activity and the three adapters switch their imports to the new type, and they are also moving from the android.support packages to androidx at the same time. The activity's BaseActivity import now comes from base_module.base. IDiamond_Purchase_M2PData and the presenter probably pass the list across and need their signatures updated too. The shop module already depends on base_module, so no new module dependency should be needed, but the build file is worth a look.

A test should feed a canned response containing a shape entry, a grade entry with "value_small", and one plain text entry, with at least one empty-value row. It should check that the resulting list holds DiamondPurchaseBean items with types 1, 3 and 2 in order and the expected titles and values, and that the empty row is skipped. A clean compile of the shop module also shows that no reference to the old class remains.